The location detail panel on the locations screen only shows a bare text summary of the selected branch or ATM, and even that is not useful: it lists none of the location's sections and details. It also gives no way to act on the location. Users should see the location's name followed by each detail as a label and its value. They should also be able to mark the location as a favorite and share it from the panel. Today the detail view is a dead end, and users have to look elsewhere for things like hours, or to save or send a branch.

Right now onCreateView builds a single TextView, hides it, calls refresh and returns it as the fragment's view. refresh writes String.valueOf(location) into it, so what the user sees depends entirely on LocationItem's toString. setShowing toggles that same TextView between VISIBLE and GONE, then tells a DetailCallbacks host about the panel state. Nothing here reads location.sections, and nothing lets the user do anything with the location.

I want the panel to hold the text plus two buttons, so I'll wrap them in a vertical LinearLayout. That layout becomes the returned view and the thing setShowing toggles. Hiding only the TextView would leave the buttons on screen with nothing selected. The favorite button should not call the bank itself. The comment I'm adding says the screen does that, so the click casts the activity to ItemListener and calls onItemChanged(location). That keeps request handling in one place rather than inside the fragment. Sharing is self-contained, so it can go straight to LocationSharer.shareLocation. The button labels come from AppStrings.current with existing string resources.

For the text, I start from String.valueOf(location), which now gives the name because LocationItem gains a toString returning name. Then I append one line per LocationDetail in each LocationSection, as "label: value". LocationDetail.getValue currently returns null, so it needs a value field and must return String.valueOf(value). Otherwise every value would read "null". The new loop assumes location.sections is non-null. Whatever fills locations has to set it, probably the request parsing that now stores results in config.locationData.locations, and that is worth checking. A null detail value will still print as "null". Both buttons capture the location field when clicked, not when created, so they act on whatever showLocation set last. Tapping favorite before any location is chosen is unlikely while the panel is hidden. The activity must implement ItemListener or the cast fails, and that needs a look at LocationsActivity.

A test should select a location with sections and check that the panel is visible and that the text holds the name plus each label and value line. It should check that hiding the panel hides the buttons too. Clicking favorite should reach the activity's onItemChanged with that location, and clicking share should start the share intent.